On the wealth plan screen, the records list loads further pages when the user scrolls or flings to the bottom. If the user hits the bottom several times before a page has arrived, each hit requests another page. This skips or duplicates pages and can send the page counter past the real data. Only one page request should be in flight at a time, and the next one should be possible again once it finishes, whether it succeeded or failed. A response that brings back no usable records should also mark the list as finished and show the "no more data" footer, so it stops trying to load.

Right now `onScrollStateChanged` checks only `noMoreData` when the last visible position reaches `view.getCount() - 1`. If that flag is false, it increments `page` and calls `loadRecords()`. Nothing records that a request is already pending. Repeated scroll-state changes at the bottom, including flings, fire several `WealthRecordRequest`s with rising page numbers before the first one returns. That causes the skipped or duplicated pages. In `doStuffWithResult`, the record branch only updates the footer inside its inner condition, which probably tests whether the returned list has entries. A non-null result that fails that test leaves `noMoreData` false, so the next scroll asks for yet another page.

I'll add a `loadingMore` field. It is set just before `page++` and `loadRecords()`, and the scroll handler only requests a page when it is false. The hard part is clearing it reliably. If any completion path skips the reset, the list freezes and never loads again. So I reset it for every `WealthRecordRequest` outcome. In `doStuffWithResult` it goes before the `response != null` check, so a null response also clears it. I override `doStuffWithResponseError`, `doStuffWithResponseErrorData` and `doStuffWithResponseErrorTime` to do the same, and add the reset to the existing `doStuffWithResponseErrorWeb`. Each one calls super first, so the base activity's handling is unchanged. Whether the base class has other failure callbacks that could bypass all of these still needs a look. I'm choosing a flag over disabling the scroll listener or the footer, because the footer's clickable state already carries the "no more data" meaning and I don't want to mix the two.

For the empty-result case, I'll add an else branch that fires when `result` is non-null but the inner condition fails. It sets `noMoreData` and puts the footer into the same finished state the existing code uses: the no-more-data text, the icon hidden, and the layout not clickable. A failed request leaves `page` already incremented. I'm not changing that here, but a retry after an error will ask for the following page.

Tests should cover three things. A fast series of bottom-reaching scroll events while a request is pending should produce exactly one request. After success, and after each error callback, another bottom scroll should request the next page. A response with no records should show the no-more-data footer and stop further requests.